The lamp colour-picker sheet test only checks that, after the confirm button is tapped, the stored single colour matches whatever the slider reports. It never drags the slider itself. A broken touch handler, or a slider that only saves on confirm, would still pass. The test should show that touching the far end of the slider selects and saves the last palette colour straight away.

Right now the sheet test opens the mode sheet and checks that the first card is shown and the second is not. Then it calls performClick on picker.button and asserts that prefs hold picker.colorSlider.getColor() under "lamp_single_color_hex" and that this value is one of the seven palette colours. That proves the confirm path copies the slider's current value into prefs. It proves nothing about how the slider reacts to a touch. I want a real touch before the confirm. So I keep a ColorSlider reference and dispatch a MotionEvent ACTION_DOWN at x = getWidth() - 1. That is the last pixel, inside the view and not past it. Right after the touch I assert the stored value is 0xFFD500F9, the last entry in the palette list, before any button press.

That early check pins two things: the right-most position maps to the last colour, and the choice is saved at once rather than only on confirm. I am inferring the save-on-touch behaviour from what the test needs. I still need to check that ColorSlider actually writes prefs on touch and clamps at its edge. The existing assertions after the button click stay, now using the local slider. I need two new imports, MotionEvent and ColorSlider.